When a camera is deleted from the camera list, its row stays visible until the user pulls to refresh, even though the camera has been unregistered. The list should drop the deleted camera's row on its own as soon as the deletion goes through.

Deleting a camera removes its device row, and the camera row goes with it through ON DELETE CASCADE. But the provider's delete only queues a notification for the URI it was given. In the delete path, when shouldNotify(uri) holds and the app is in the foreground, it puts that URI into mUriMap. The camera list watches CamerasTable.CONTENT_URI, not the device URI, so it never hears about the cascaded change. I'll have the delete path also queue CamerasTable.CONTENT_URI when sUriMatcher.match(uri) is DEVICE. That is simpler than having the list watch devices too, and it keeps the cascade knowledge next to the delete. It is queued under the same shouldNotify and foreground conditions as before. Like the existing URI, it is queued whether or not any row was deleted.

The test opens the cameras list and long-presses "Garage". It picks the delete menu item and confirms the dialog. Then, with no refresh, it waits until "Front Door" is still listed and "Garage" is gone. It also checks that device 2004 no longer exists on the cloud side.